The recorder has no way to hold or change the camera's zoom. The pause/resume zoom keeper expects to read a zoom state from the recorder and set it back later, but nothing stores one. Add a zoom ratio that can be set, kept within the device camera's range, and stored as a CameraX zoom state. That lets the zoom survive a pause and resume.

At the moment ValueRegistry holds the active recording and related state, but no zoom state. CameraZoomCallback is becoming a DefaultLifecycleObserver that works with CameraX's ZoomState. In onPause it reads recorder.zoomStateData.currentValue() and logs the ratio, or null when there is none. In onResume it uses the snapshot it took. So the registry needs a zoomStateData observable, created through StateFactory.create(null), so that it stays empty until a ratio is set. The callback already handles that null case.

For setting the zoom, I am adding setZoomRatio. It clamps the ratio to DeviceCamera.MIN_ZOOM..MAX_ZOOM and derives the linear zoom as the clamped ratio's position in that range. It then stores ImmutableZoomState.create with the clamped ratio, max and min, in that argument order. This matches what the camera screen's zoom does, which is better than storing whatever raw value a caller passes. The normalisation assumes MAX_ZOOM is greater than MIN_ZOOM; I should confirm that. Tests should check that a ratio below the range stores MIN_ZOOM with linear 0 and one above stores MAX_ZOOM with linear 1. They should also check a midpoint value, and that the state is null before any set.